The optional-notes category screen does not build against the project's current setup. It still imports the old support-library AppCompat and RecyclerView classes and a note-item type from a package the other list screens no longer share. It also calls ActionBar, AdListener and AdView methods by single-letter names that the public APIs do not have. The screen should compile and behave as intended again: a back-arrow toolbar with a custom title, the subject's note rows in their current order, and an ad banner that appears on load and follows the activity lifecycle.

Right now Category_List reads a "subject" string from the launching intent and switches on it to fill an ArrayList of row items. It wires a Toolbar through setSupportActionBar and attaches a listener to an AdView whose load callback makes the banner visible. The layout and data logic are reasonable. What breaks it is everything around them. The imports point at android.support.v7 classes while the sibling screens are moving to androidx. The row type comes from app.soham.upsciasallinone.model.NoteItem, while Magazine_List and IgnouCategories import a NoteItem from a different common package. The calls ab.a(true), ab.b(true), ab.d(true), ab.c(false), the overrides a() through d() on AdListener, and adView.a()/b()/c() do not match the public API. It is unclear why they are written that way, but they will not resolve.

The fix is a straight rename, done the same way the other activities in this set are being updated. AppCompatActivity, Toolbar and the ActionBar type move to androidx.appcompat. RecyclerView, LinearLayoutManager and DefaultItemAnimator move to androidx.recyclerview.widget. The row type becomes NameHolder from the Utilities package, which Magazine_List and IgnouCategories are also switching to. One shared holder is better than keeping two differently packaged NoteItem types alive. I could instead lean on Jetifier and leave the support imports in place, but the neighbouring screens are already moving, so doing the same here keeps the codebase uniform.

For the ActionBar I follow the mapping OptionalNotesPage uses: setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false). That keeps the call order and each boolean. The custom-view flag on and the title flag off are what let toolbarTitle stand in for the default title. On the AdListener, the override that sets VISIBLE becomes onAdLoaded, and the empty ones become onAdClosed and onAdLeftApplication. The one that calls super becomes onAdOpened and calls super.onAdOpened(). In the lifecycle methods the AdView calls become resume(), pause() and destroy(). onPause still pauses the ad before calling super, and onDestroy still destroys it before calling super. The null guards on adView stay as they are.

Some edge cases are worth keeping in mind without widening the scope. getSupportActionBar() is used without a null check. That holds only because setSupportActionBar runs first, so I keep that order. The switch on subject assumes the extra is present. A failed ad load never sets visibility, so the banner stays however the layout declares it, and I am not changing that behaviour. The row labels, such as "Kiran Sir Notes", "Rohan Mehra Sir Notes", "Nisha Maam Notes" and "Vikram Sir Notes", stay exactly as they are here.

Those labels matter for OptionalNotesPage, which switches on the same strings to choose a subjectIndex. Its cases are being corrected to match these names. The selected label probably flows from this list into that page, so I need to confirm the strings line up character for character. The adapter that binds NameHolder rows also needs a look, to make sure it takes the new type and reads the name the same way. Gradle dependencies and the Magazines/Ignou screens are part of the same migration.

A test should start Category_List with subject "History" and assert five rows in the written order, starting with "Standard Books - History". It should check that the action bar shows home-as-up with the title hidden. It should check that the banner becomes visible once onAdLoaded fires. Another check should confirm that every label the Optional Notes screens produce here maps to a non-default subjectIndex in OptionalNotesPage.